In FileAccessor, the local variable holding the app's external files directory is misspelled as extFilsDir in two places: the protocol-path conversion and the scope-based absolute path builder. Rename it to extFilesDir so the code reads correctly and is easier to search, with no change in behavior.

In FileAccessor there are two places that handle Scope.LocalExtScope. One strips the protocol from a path. The other takes a scope plus a relative path. Both call context.getExternalFilesDir("") and store the result in a local named extFilsDir. They then join its absolute path, a slash, and the formatted relative path. The name drops the "e" from "Files". That makes it harder to grep for and looks wrong beside the neighbouring LocalExtCacheScope branches.

The fix is a pure rename to extFilesDir inside each branch, with every use updated. Each variable is local to its own else-if block, so nothing outside those blocks refers to it and no other file has to change. The call and the string concatenation stay exactly as they are, including the existing behavior when getExternalFilesDir returns null. No new test is needed. Compiling it and running any existing path-conversion tests is enough to confirm the output is unchanged.